The playlist manager has three faults. When the loader fails (not a cancel), the status stays LOADING, so the "not loaded" broadcast tells receivers LOADING and not a real error. After a cancelled expansion is reported, the handler keeps going instead of stopping. And on success, the audio service gets the playlist as it was before expansion rather than the expanded one. Receivers and the audio service should see accurate state.

Right now, when `loader.isCancelled() || loader.hasFailed()` is true, the load path returns null and leaves the status alone. A comment says onHandleIntent() decides whether to report a cancellation. For a cancel that is right, because the caller reports it. For a failure, nothing else sets a status, so the not-loaded broadcast carries LOADING. The comment in that else branch even admits this. I'll set ERROR_LOADING only when `loader.hasFailed()`, and leave cancellation to onHandleIntent() as it is now. Then the broadcast status is one of STALE, NOT_FOUND or ERROR_LOADING, and that stale comment goes.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into whatever follows. Returning straight after the broadcast is the simplest way to make sure nothing else runs; I still need to check that no later cleanup would be skipped. On success, `AudioService.onPlaylistExpanded(playlist)` should take `expandedPlaylist`, and the comment needs updating to match.

Tests should pin down three things. A failed load broadcasts ERROR_LOADING. An early cancel sends exactly one error broadcast and nothing else. On success, onPlaylistExpanded receives the expanded playlist.